A DASL SEARCH that uses not/is-defined on a property the server has never heard of currently returns the wrong answer. Since that property is defined on no resource, the negated test should match every resource in scope. Clients depend on negation behaving consistently for all properties, known or not.

In SpecialOperator.getSql, when the namespace or property definition is missing, the code always emits the is-never-defined SQL through PropertyDefinitionImpl.isNeverDefinedSql. The comment says outright that isNot is not applied in that branch. So wrapping an is-defined in D:not has no effect for unknown properties. The known-property branch presumably does honor negation, which makes the unknown case the odd one out. The least invasive fix is to write " NOT " into the where clause before the is-never-defined fragment when isNot() is true, and to update the comment. I prefer that over giving unknown properties a definition or a second SQL path, because the existing helper already yields the right base predicate.

I will add a WebdavSearchAclTicketTest case. It creates a collection, puts a file such as plum.txt in it, and runs SEARCH on that scope with not/is-defined on an invented property like urn:nowhere nothing. The test should expect a 207 whose body contains the file. I still need to check how a bare is-defined on an unknown property behaves alongside this.